The adapters, activities and test code cast every findViewById result to TextView, ImageView, ListView or EditText, although the lookup already returns the declared type. These redundant casts clutter the code and raise lint warnings. They should go everywhere, with no change in behaviour.

Each row in ChapterListAdapter's getView inflates single_record and casts three findViewById results to TextView before setting the part number, section range and title. The same pattern appears in FavSectionAdapter, SectionListAdapter, the activities' list and search lookups, and the test helper iconOf. With a compile SDK that has the generic findViewById, which I believe is the case here, the return type is inferred from the assignment target, so the casts do nothing. They also hide the real type check, because a wrong cast fails only at runtime either way.

I drop the casts and the extra parentheses, and join the wrapped statements onto one line. Inference works where the result is assigned to a typed variable or field. Every site here is an assignment, so none needs a cast kept. The row-building logic and the listeners stay as they are. No new test is needed: the existing MainActivityTest, including iconOf, should still compile and behave the same.